In the meter graphic's gradient-range code, the loop's temporary array for each pair of range stops is named with a misspelling, "ranegtemp". This makes the code harder to read and search. It should be spelled correctly, and the produced JSON must stay the same.

In MeterGraphic, the loop runs i from 0 while i is less than rangeArray.length() minus one. On each pass it builds a JSON object holding two arrays. One array takes two adjacent colors from colorsArray. The other takes rangeArray.get(i) and rangeArray.get(i + 1), and it is put under the key "range". That second local variable is spelled "ranegtemp", a typo that sits next to the correctly spelled colortemp. I want to rename it to rangetemp. It is a local inside the loop body, so nothing outside the loop refers to it and no other file needs to change for it.

Only the identifier changes. The JSON keys "colors" and "range", the loop bounds and the order of the puts all stay exactly as they are. So the serialized output does not change, including the empty result when there are fewer than two stops. Nothing new needs testing. An existing check that compares the gradual array for a few stop counts would confirm the behavior is the same.